The backend-backed UI tests each carry their own copies of the same helpers: waiting for a toast, saving a user's profile, registering a push device and waiting for it, and clearing stored users before sign-up. The copies have drifted. One waits on a log message, one retries a report up to fifty times, and the account tests still use verbose anonymous classes. I want one shared version of these steps that every test uses, with each step returning only once the backend has the result. Then the tests read the same way, and a slow registration cannot cause a flaky failure.

The account screen tests wrap every wait in an anonymous Callable<Boolean> handed to Backend.waitFor, which needs final locals. Other test classes in the same suite already pass lambdas to waitFor, so the language level allows them. The file also keeps a private awaitToast and a private awaitNext. awaitNext calls next(activity), which uses getNextStartedActivity, inside the wait condition and stores the result in a one-element array. So the condition consumes the started intent as a side effect. withAvatar repeats the update-and-store routine with a Recorder and a BaseInteractor. The sign-out test calls local.registerPushDeviceOnServer and then polls for server.getDevice("push-1").

Elsewhere the same steps are written differently. CommentsActivityTest, CreateNewsActivityTest and SettingsActivityTest each compare ShadowToast.getTextOfLatestToast inline. Ui has its own signUp that clears users first, its own update, and a device helper that fires the registration without waiting. Ui.see makes up for that by re-reporting the proximity id up to fifty times until onReceivePerson arrives. ProximityServiceTest waits for the registration by searching the log tag "networkd" for "Device registered successful". That is a fragile signal tied to a log string. The real cause is simple: there is no shared "register and wait until the server knows the device" step, so every caller improvises.

I'll move these into Backend. awaitToast will wrap the toast comparison. update will run updateUser, await onSuccess and store the answer as the signed-in user. registerDevice will fire registerPushDeviceOnServer through a recording callback and then wait on server.getDevice(pushId). signUp will clear stored users and set the new user itself before delegating to update, which makes Ui.signUp redundant. I'm choosing to wait on the server's device record rather than the log line or a retry loop because it is the state the tests actually depend on. Once registerDevice only returns after that, Ui.see can report once and await onReceivePerson. The fifty-try loop then stops hiding a race.

In this file, withAvatar reduces to setting the avatar and calling Backend.update. The sign-out test uses Backend.registerDevice. The inline waits become lambdas. The locals pushId and fragments lose final, since they are effectively final. awaitNext will wait on peekNextStartedActivity, which has no side effect, and only then consume the intent with next. That keeps the condition pure however often waitFor evaluates it. The now-unused Callable import goes, and so do the ShadowToast and ShadowLog imports in the other tests.

There are edge cases to keep. signUp used to clear users through the same interactor that then updated. Now clearing and setting happen on a separate BaseInteractor built with a null callback, so I need to confirm clearUsers and setUser never touch the callback. The Ui helper device derived the push id as "push-" plus the proximity id. Any remaining callers will need to pass that push id explicitly to registerDevice, which is probably where the tab tests change. The order in the sign-out test still matters: registration has to land before the logout click, or the later wait for the device to disappear could pass trivially.

The existing assertions should keep pinning the behaviour. The wrong-password toast appears and no user is stored. A correct sign-in lands on TabsActivity with the device registered under the user and the Brivo van id. Password recovery shows its dialog and sends one mail. Sign-out removes push-1 and returns to SignInActivity with no user. None of these should need retries any more, and if registerDevice is wrong, Ui.see's single await should surface it at once instead of after fifty attempts.